In `getLayer` of the question category service, the local variables have meaningless names (`temp`, `_temp`, `_last`). That makes the layer-code computation hard to follow for anyone maintaining it. The names should say what each value holds, and the method's behaviour and return values must stay exactly the same.

`getLayer` loads the category and runs a native query filtered on the category id, or on a parent equal to that id. It takes the first result, which the later logic treats as the largest layer code among the category and its children. If that value equals the category's own layer, there are no children yet, so the method appends "000". Otherwise it splits off the last three characters, parses them as an integer, adds one, and zero-pads the result back onto the prefix. The names `temp`, `_temp` and `_last` hide all of this. I'll rename them to `maxLayer`, `parentLayer` and `nextNumber` so the code reads as "take the max sibling code, bump its last segment".

This is a pure rename. I won't touch the query, the `equals` check, the substring bounds or the `%03d` format. Edge cases such as a segment already at 999, or a null query result, behave as before and are out of scope here. An existing test, if there is one, should still pass unchanged. Worth pinning: a category with no children yields its layer plus "000", and one whose max child ends in "004" yields the prefix plus "005".